After a driver signs in with Google, the app sends them to SMS code verification. The wanted flow sends a newly authenticated Google user straight to driver details, so phone verification no longer blocks the external sign-in path. A reopened app should also resume at the right screen once registration is done.

Right now a successful Google result leads to SmsCodeVerificationActivity, and ExternalAuthTest asserts this as the next screen. What I want is for a Google login to go directly to DriverDetailsActivity. The routing decision probably sits in the login or auth response handling, so I'll change that instead of adding a step inside the SMS screen that skips itself. I still need to check whether the Facebook path shares this routing and whether anything else starts the SMS screen after external auth.

In the test, the expected next screen becomes DriverDetailsActivity, and the import changes to match. The request body check stays as it is: uid, token and provider "google". DriverDetailsTest also needs to cover the restart case. After the success dialog's search button opens SearchActivity, I'll clear the started activities and call startApp. The test should then assert that following the launch lands on SearchActivity, which pins down that a finished registration is remembered across launches.